Gson's SerializedName annotation is imported under misleading aliases across the model classes. Most files use ProfileFieldName, even on socket action enums and link types that have nothing to do with profiles, and WsResponse uses the unclear name c_2. Readers can't easily tell these are plain Gson wire-name annotations. The annotations should read as SerializedName everywhere, with the JSON wire names unchanged.

WsActionResponse imports SerializedName under the alias ProfileFieldName and uses it on every constant. The same alias appears in WsActionRequest, WsActionError, EventTag and the LinkHash classes, and WsResponse uses c_2 instead. The alias is only a Kotlin import rename, so Gson sees the real annotation and the wire names ("userInfo", "remove_message", "setOnlineStat" and so on) already work. The problem is readability. A name like ProfileFieldName on an action enum suggests a custom profile-specific annotation. WsActionRequest's comment warns that wire names differ from constant names, so it matters that a reader recognises these as Gson serialized names at a glance.

I'll drop the alias in each file and write SerializedName directly, touching no string values or constant names. I'm not adding a typealias or a shared wrapper, because those would just replace one indirection with another. Files beyond these probably use the same aliases and need the same treatment, so I should search for "SerializedName as". A test worth having parses each wire string, for example "remove_message" and "pong", to the right WsActionResponse constant, so that any accidental edit to a name gets caught.